In OrderCourseActivity, the methods that show the new-course ordering screen and the asset screen declare local variables that serve no purpose. When the fragment is missing, a temporary holds it for a single use. When it already exists, a cast copy is made and never read. This clutters the code and may cause unused-variable warnings. The methods should be cleaned up without changing how the screens behave.

Two methods in OrderCourseActivity follow the same pattern. Each sets the page title and looks up a fragment by tag ("OrderNewCourseFragment" or "AssetFragment"). If the lookup returns null, it builds a new instance through newInstance(), keeps it in a local named resp, and passes it to FragmentSwitcher.addFragment. Otherwise it casts the found fragment into another local named resp and then calls FragmentSwitcher.showFragment with the uncast fragment. That second resp is never read. The first one exists only to be passed on once. Neither local does any work.

I plan to pass newInstance() straight into addFragment and to drop the unused cast in the else branch. I am not going to extract a shared helper for the two near-identical blocks. That would be a larger refactor than this cleanup needs, and the two methods set different titles.

Dropping the cast has one side effect. A fragment found under that tag but of a different type would previously have thrown ClassCastException. Now it is simply shown. That path probably never occurs, since the activity itself adds these fragments under the tags. The setCurrentTag calls on the presenter stay as they are. There is no new logic to test. A quick check that both screens still add on first entry and re-show on return is enough.